On devices whose locale uses non-Latin digits, such as Arabic in Egypt, searching for trips returns nothing. Posting a ride also produces wrong keys and prices. Dates, times and prices that are built into strings and parsed back as numbers must always use plain ASCII digits, whatever the device locale.

TripSearchListener formats the half-hour cutoff with a SimpleDateFormat("yyyyMMddHHmm") built on Locale.getDefault(), and the result is compared numerically against trip values. It also formats each highlighted day with "yyyy MM dd" using the default locale. Under a locale like ar-EG, SimpleDateFormat writes Arabic-Indic digits, so the string no longer parses or matches the stored keys, and search comes up empty. These strings are machine data, not text for display, so I pin them to Locale.US instead of normalising digits after formatting. The time zone stays the default, which the comments already assume.

The same pattern appears in TripsLoadListener, PhotoLoadTask, ProfileLoadTask, SubmitRideCallback, the HH:mm time field in ShareDataObserver and TimeSwitchListener, and PhotoUtils.formatPrice, where DecimalFormat needs US symbols. ProfileLoadTask's yyMMdd dayFormat probably needs a look as well. Tests should set the default locale to ar-EG, then check that a search finds a posted trip and that a post keeps balances like "24.00".